The sync tasks are hard to read and maintain. They log and handle HTTP responses through unclear single-letter names such as `a.a`, `a.b`, `call.z()`, `response.e()` and `errorBody.g()`, so nobody can tell at a glance what a line does. The extended, project, incremental and initial sync tasks should use the readable logging and Retrofit/OkHttp names instead. Sync behaviour, result codes and log content should stay exactly the same. This is purely about making the sync code understandable and safe to change.

Right now this task imports `o.a.a` and calls `a.a(...)` for progress messages and `a.b(...)` for the failure message. Going by how they are used, these are probably debug-level and error-level logging. `requestSync` runs the call with `call.z()` and checks `response.e()`. It takes the body from `response.a()` on success. On failure it reads the error body and headers through `c()` and `d()`, and turns the error body into text with `g()`. From usage these are probably `execute`, `isSuccessful`, `body`, `errorBody`, `headers` and `string`. `IncrementalSync` already calls `execute()`, `isSuccessful` and `errorBody()` directly, which supports that reading. I'm replacing these with `Timber.d`/`Timber.e` and the named Retrofit calls, one for one.

I'm importing `timber.log.Timber` here rather than fully qualifying each call. There are several log sites, and the short name reads better. The same renaming is needed in `ProjectSyncTask`, `InitialSyncTask` and `IncrementalSync`, along with their DBFlow imports (`SQLite`, `Select`, `Delete`, `Operator`, `OperatorGroup`). Other sync-related files probably need it too and still need a look.

Behaviour has to stay the same. The `OutOfMemoryError` catch around logging the response stays in place. The failure format string and its argument order stay unchanged. `errorBody.string()` is still read once, only inside the error branch. The `headers?.toString() ?: "No Headers"` fallback stays as it is. A test should check two paths with a stubbed `Call`. A successful response should give `SUCCESS` with the body. An error response should give `FAILED_NETWORK` with a null body and still log without throwing. Beyond that, the module compiling against the real APIs is the main check.